The static field in PermissionTipActivity that tracks the tip currently on screen is named activityRef3. The name says nothing about its role, and the "3" suggests other numbered references that don't exist. Anyone reading dismiss(), the show path, onDestroy() or initContent() has to work out from context that this one reference is what guarantees only one tip shows at a time. The field should get a name that states that purpose, with behaviour left exactly as it is.

Right now a single static WeakReference<Activity> named activityRef3 holds the tip that is showing. The doc comment above it says that while it is non-null, show() does nothing and a second instance closes itself. The field is used in four places. In dismiss() it is read, the activity is finished if it is still alive, and the field is cleared. The show path launches only when the builder has an activity and the field is null. In onDestroy() the field is cleared only when it still points at this instance. In initContent() the activity finishes itself if the field is already set, and otherwise stores itself in it. The logic is fine. The problem is only the name, which forces the reader to rebuild the single-instance rule from scratch.

I'm renaming the field to shownActivityRef because it matches the existing comment, "the tip that is showing now". I'm keeping it a private static WeakReference and not wrapping it in accessors. Accessors would add indirection without making the code clearer, and every access is already inside this class. Because the field is private, the rename cannot affect other files. The compiler will catch any reference I miss, and I'll still search the class to make sure none remain.

Every null check, the identity check in onDestroy, and the finish calls stay exactly as they are, so there is nothing new to test. Any existing tests that cover dismiss(), repeated show() calls and onDestroy clearing only its own reference should keep passing unchanged. That is the check that this is purely a rename.